The image fetcher's loadData is hard to read and maintain. It adds its subscriptions to the disposable container through a direct call on an unclearly named helper class, and it uses single-letter factory names such as Schedulers.c() and Completable.E(). Rewrite it so it reads idiomatically, with the same behaviour: same threading, same stream-closing cleanup, same error wrapping.

Today loadData calls io.reactivex.rxkotlin.DisposableKt.a(...) twice to register disposables: once for the outer imageRequest() subscription and once for the inner close-on-dispose Completable. It schedules on Schedulers.c() and builds the inner completable from Completable.E(). The intent is partly readable from the comments: the stream is closed as best effort, swallowing any exception. I plan to use the rxkotlin addTo extension, which is the readable form of that same helper, and to spell the factories as Schedulers.io() and Completable.never(). The same cleanup is going on across the codebase, with Completable.fromAction, Single.zip and Observable.just, so this keeps things consistent. The mapping is probably one-to-one, but I should confirm it rather than assume it.

The operators with unclear names (.N, .n, .s, .M, .L) stay as they are. Renaming them is a wider effort, and I have less confidence about what each one maps to. A test should check three things. A successful request delivers the stream to callback.onDataReady. A failure reaches onLoadFailed wrapped in an IOException. Disposing the disposables closes the stream.